Attaching an image leaks file handles and can attach a broken file. Each time the helper reads an image from a content URI, it opens the URI more than once (a bounds pass, then the real decode) and never closes those streams. Users who attach several pictures can run the app out of descriptors, and the system flags the leaked resources. When writing the compressed JPEG fails, the helper still returns the file path, so a missing or half-written file gets attached to the ticket. Reads should release every stream, and a failed write should report failure rather than a path.

Two paths in this helper read an image from a URI. Each opens an input stream through the content resolver for a bounds-only decode, with inJustDecodeBounds set, and then opens the URI again for the real decode. The first path does this inline. The second reads bounds, picks a sampled or plain decode, then goes on to build a file name. None of these streams is ever closed. The bounds stream is not even held in a variable, so nothing could close it. The JPEG write creates a FileOutputStream and ignores the boolean from bmp.compress. Its catch prints the stack trace and then falls through to return destFile.getAbsolutePath(). So a failed open, a thrown write, or a compress that returns false all still give back a path.

To fix the reads, I hold each stream in a local and close it right after its decode. Writing try/finally around every one would be noisy, so I'm adding a small static close helper that takes a Closeable, skips null (openInputStream can return null), and swallows exceptions from close. Once the bytes are decoded, a failed close loses nothing. The same helper goes in the finally of the write path, so the output stream is released on every exit. The existing outputStream.close() inside the try then runs a second, harmless close on success.

For the write, a false from compress returns null, and the catch now returns null too, after printing the trace. Open failures, write exceptions and a silent compress failure then all give the same answer, null, and never a path to a partial file. I'm not deleting the partial file here. That could be worth a follow-up.

Returning null is a new outcome for callers that previously always got a string. The callers still need a look to confirm they check for null before building the attachment or request. Tests should pin down three things. First, with a mocked content resolver handing out tracking streams, every stream opened by both decode paths ends up closed. Second, a bitmap whose compress returns false makes the write return null. Third, an unwritable destination also returns null, while a normal write still returns the absolute path.